The ml→fl oz and g→oz conversions are routed through thin wrappers in MeasureConverter that only forward to USUnits. Having two names for the same conversion is confusing and invites drift. Callers such as the database's volume and amount sums, the export, the main screen and the action dialog should all use one canonical conversion, and the redundant wrappers should go away.

Right now sumVolumes and sumAmount in BabyFeedDatabase convert the SQL sums with MeasureConverter.convertVolume and MeasureConverter.convertGrams when usVolume or usWeight is set. Those two methods do nothing but call USUnits.ml2oz and USUnits.g2oz. I want a single source of truth, so I point every caller straight at USUnits and then delete the two wrappers from MeasureConverter. I'm not moving the ml/g logic into MeasureConverter instead, because USUnits already owns it. MeasureConverter keeps kg/lb and cm/inch work like convertKilograms, so it doesn't become empty.

The behaviour stays the same, since the wrappers only forwarded their argument. Once the wrappers are gone, the database only needs the USUnits import and can drop MeasureConverter. Other callers must switch in the same change or they won't compile: ExportTask, MainActivity2 and ActionDialogFragment. ActionDialogFragment probably needs its imports checked too. A test should pin that sumVolumes and sumAmount return USUnits.ml2oz/g2oz of the raw sums when the US flags are on, and the raw sums when they are off.